Every device shares the same recovery password: the settings screen only opens the recovery menu for one password built into the app. Administrators managing a fleet need to set a recovery password per device through its managed configuration. Devices without such a configuration should keep accepting the current built-in password.

Right now the settings view model hashes the entered recovery password and compares it with a hard-coded SHA-256 constant. A match moves the status to RECOVERY_MENU, and a mismatch sets the error flag. So the accepted password is fixed in the app itself. The credentials repository behind the model is the RetryPolicy class, which is already constructed with a Context, so it is a natural place to supply the expected hash. I'll add getRecoveryPasswordHash to the credentials.RetryPolicy interface and implement it by reading the application restrictions from RestrictionsManager.

If there is no restrictions bundle or no recoveryPasswordHash key, it falls back to the existing constant, which keeps current devices working. It reads the restrictions on every call, not once in the constructor, so a configuration pushed while the app is running takes effect at the next attempt. The comparison site then calls this method instead of using the literal. A test should set the restrictions to the hash of a new password, then check that the recovery menu stays closed for a wrong password and opens for the configured one.